American Express cards cannot be bound: their security code has four digits, but the code field checks every code against the same fixed rule. That rule rejects a four-digit code, so the card never passes. Once the card number identifies its payment system, the code should be checked against that system's code length.

Right now CvnView.b() hands the typed digits, wrapped in a CvvInput, to a single validator, or returns null when there is none. That validator does not know which card is being entered. So a four-digit American Express code is probably rejected, and the bind button probably stays disabled. The view already holds cardLayout, which is set once the number names its payment system, and its count is that system's code length. When cardLayout is present I build a LengthRule from count. When it is absent I fall back to the existing validator, and the null result when there is no rule at all stays.

I choose this over changing the validator itself because the field already has the card-specific data and the validator stays right for cards of unknown type. I still need to check that cardLayout is cleared or updated when the number changes. A test should type an Amex number and a four-digit code, check that bind is enabled, and check that the card binds. The existing Visa path with a three-digit code must keep passing.